The WeChat share target is still built against the old com.tencent.mm.sdk package. Move it to the current WeChat Open SDK so that sharing to WeChat friends and Moments keeps working, and so that the share sheet can be tested against the current SDK.

This class builds the WeChat share. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new tests read WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm. They also rebuild the outgoing request with com.tencent.mm.opensdk's SendMessageToWX.Req.fromBundle. So the dependency is probably moving to the opensdk artifact. If it does, the old imports will no longer resolve. The class names are the same under the new package, so I only expect to repoint the imports and leave the share logic alone. I still need to check that each call used here exists under opensdk with the same signature. I also need to check the build file and any WXEntryActivity or callback handlers elsewhere.

A test should pin down the following. Tapping "微信好友" starts an activity in com.tencent.mm. The bundle it sends decodes to a Req with scene WXSceneSession. That Req carries the share title, a WXWebpageObject with the right webpageUrl, and non-empty thumbData.